The clipboard-copy and error-logging helpers are loose top-level functions, with clipboard copying as a Context extension. This does not match the helper style used elsewhere in the project, such as navigation. Both should live under one named helper and take the context explicitly, keeping their behaviour unchanged.

Right now `copyToClipboard` is an extension on `Context`. It gets the `ClipboardManager` and sets a plain-text `ClipData` built from the label and text. `logError` is a free function that writes `Log.e` with the tag "Logger". Navigation helpers are being grouped into a `NavigationHelper` object with explicit `NavController` parameters. These two are the odd ones out, so I am putting them in a `ClipboardHelper` object. The receiver becomes an ordinary `context` parameter. I keep the bodies unchanged: the same system-service lookup, the same clip construction, the same tag. `registerReceiverCompat` stays a top-level `Context` extension for now, because I only want to touch the clipboard and logging pair.

Every caller has to change. Calls of the form `someContext.copyToClipboard(label, text)` become `ClipboardHelper.copyToClipboard(someContext, label, text)`, and bare `logError(...)` calls need the object qualifier or an import. I still need to search the project for all of them. Java callers, if there are any, will probably need `INSTANCE`, since I am not adding `@JvmStatic`. A test should check that copying leaves a primary clip with the given label and text, and that `logError` still logs at error level under "Logger".